Two editor behaviours have no tests. The first is what happens when a user picks a background image that cannot be read. The user should see an alert, the plate should keep its plain white colour, and the app should not fail quietly or crash. The second is dragging the text across the plate. A drag should move the text by the distance the finger travelled. Both are easy to break when the background and touch handling are reworked. Tests are needed for both so that a regression shows up in the suite and not on a user's device.

EditorActivityTest already drives the editor through helpers: open(), option(editor, "Background"), press() on the latest dialog, and plateColour(). An earlier test resets the plate to white with option(editor, "Reset"). For the image case I grant READ_EXTERNAL_STORAGE through the shadow application so the permission path does not stop the flow. Then I choose Background and press the positive button. I check that the next started activity is an ACTION_PICK. I feed back RESULT_OK with a file Uri under a path that does not exist. The test then checks that the latest dialog is showing and that plateColour is still Color.WHITE. One point still needs a look. The chooser dialog itself is the earlier "latest" dialog, and the isShowing check only proves an alert if pressing the positive button dismisses that chooser. I expect it does, but the test depends on it.

I don't mock the content resolver for the failure. I use a plain unreadable file Uri, because it hits the real decode path. This needs new imports for Activity and Uri.

For dragging, I dispatch MotionEvents straight to the text view: a down at (100,100), then moves to (130,140) and (140,140). The expected left and top margins are both 40, which is the total offset from the down point. If the view applies step-by-step deltas, the steps 30+10 and 40+0 sum to the same totals. So the test pins the outcome without fixing either way of computing it. It does assume the text starts with zero margins in a LinearLayout, which is probably the layout's default. Reading the LayoutParams as LinearLayout.LayoutParams will fail loudly if the parent changes. This test needs the MotionEvent import.